The handler CollectionAndSubscriptionHandler dispatches on `kind`: 0 for a HomeFragment and any other value for a ManageSubscriptionViewModel. It also carries a stray branch for kind 1 that treats its captured value as an OkHttp DiskLruCache and forwards an IOException to it. That branch is unrelated to collections or subscriptions. It should go so the handler covers only its two real callers, and its Resource type checks should be written in a form that compiles cleanly.

Today `invoke` switches on `kind`. Branch 0 handles the HomeFragment case. Branch 1 casts `captured` to DiskLruCache and `p1` to IOException and returns `DiskLruCache.a(target, p1)`. The `else` branch casts to ManageSubscriptionViewModel and clears `refundInProgress`. On `Resource.Success` it requests a subscription refresh, formats a date and fires `reloadEvents`. On `Resource.ContentError` it posts the message, or an empty string when the message is null. The cache branch is foreign to this class, and it reaches into OkHttp through an opaque method name. I'm dropping it rather than keeping it dormant.

Once that branch is gone, kind 1 falls into `else` and gets handled as the subscription case. So I need to confirm no caller still builds this handler with kind 1 and a DiskLruCache. If one does, it now hits a cast failure instead of its old behaviour. Whoever needs the cache callback probably needs its own lambda, and that still needs a look. I'm also switching the type checks to `Resource.Success<*>` and `Resource.ContentError<*>`, because the bare generic class in an `is` check doesn't compile cleanly. I'm adding a KDoc that states the two kinds. Tests should pin down that `refundInProgress` is cleared for every result, and that a ContentError with a null message emits "". They should also check that Loading only clears the flag.